A few core classes in the game package, including the club, fixture, competition, message, upsell-helper and screen types, do not follow the naming convention used by nearly every other class: a `c_` prefix on class names and `m_` on static members. The mix makes the code harder to read and search, and the exceptions are easy to miss. These classes should follow the same convention as the rest, and every caller should be updated, including the fixture info screen. The screens should behave exactly as they do now.

Classes in this package are named with a `c_` prefix (`c_TScreen`, `c_Person_Player`, `c_TFormation`, `c_TBase_Team`). Static members use `m_` and instance methods use `p_`. The club and fixture types, `TClub` and `TFixture`, break that rule. In the fixture info screen class they show up in several places: the static `m__Fixture` field, the parameters of `m_GetFormation`, `m_SetManOfTheMatch`, `m_SetUpTopScorer` and `m_SetUpScreen`, the two `m_SelectById` lookups for home and away clubs in `m_Refresh`, and the club lookup that fills the man-of-the-match slot when `motmTeam>=0`. I am renaming the club class itself to `c_TClub` and the fixture type to `c_TFixture`. Java has no type alias, so each of these references has to change with them or the file will not compile.

Another option is to leave the odd names alone and just document them. That keeps the inconsistency the task wants to remove, and new code would keep copying whichever style it happens to be next to. A rename is mechanical and the compiler checks it, so it is the cleaner choice. On the club and fixture classes, `m_SelectById` and the `p_` methods such as `p_GetShirtColour12` and `p_GetHomeTeamId` already follow the convention. In this file only the type names change. No logic, argument or call order changes.

This file holds no behaviour that should move. In `m_Refresh`, `c_TBase_Team.m_SetUpLabelColoursForMatch` still runs before the missing-club check. The MOTM slot is still filled only when `motmTeam>=0`. Top scorers are still set up for both sides with the `m_AWAY` key for the away team. A careless rename could easily disturb these paths, so I want to keep them exactly as they are. Other callers need the same treatment. Match-interval and match code use these types and also call `TCompetition.selectById`, which becomes `c_TCompetition.m_SelectById`. Calls through `Messages` become `c_Messages` with `m_`-named methods, and `UpsellHelper` and `UpsellTypes` gain the prefix as well. `GScreen` locals become `c_GScreen`. I still need to search the whole package for any remaining reference, including reflective or string-based lookups of class names, which the compiler would not catch.

The main check is a clean build with no stray references to the old names. After that, a test or manual pass should confirm that the fixture info screen still resolves home and away clubs, fills the MOTM slot for a played fixture with `motmTeam>=0`, and shows top scorers for both teams. It should also confirm that the match interval screen still sets up its fixture and competition the same way.